In ReadConfigListener, the onResult callback names its parameters params and flag. Those names don't say what they hold: a book record and whether the lookup failed. Rename them so the callback is readable at a glance, with no change in behaviour.

Right now onResult(BookInfo2 params, boolean flag) copies updateTime, lastChapterName and lastChapterCode from params onto the activity. It does this only when params is non-null and flag is false. A reader has to guess that flag means the lookup failed, and the comment repeats that vague word. The fix is a pure rename: book for the BookInfo2 argument and error for the boolean. I also update the comment so it talks about error rather than flag.

I'm keeping the nested null check and negated condition exactly as they are. Reshaping them into early returns would mix a logic edit into a naming change. Java parameter names don't affect callers or the BookConfigCallback contract, so nothing else needs to change for this method. A test would only need to confirm that the fields still update for a non-null book with error false, and stay untouched for a null book or for error true.